The class-feed list on the parent/child footprint screen is driven by an adapter whose name, and the names of its row click handlers and view holder, are built from dollar signs and bare numbers such as $2, $9 and $12. Nobody can tell from a name which handler opens comments, plays sound or toggles the discussion panel. Searching, stack traces and code review all suffer for it. The wanted outcome is that the adapter and its helpers carry plain, descriptive names. Nothing about how the class feed loads, caches or responds to taps should change.

Today FootMarkParentsChildAct keeps a classAdapter field typed as FootMarkParentsChildAct$XxtGrowPathClassAdapter. It builds a new one in four places: when the page first opens on the class feed with classCacheList from classDBHelper, in two refresh or tab-switch branches that clear the data and call releaseAudio and syncEventsClass, and in one branch that passes classDatas instead. The adapter's helpers are separate top-level classes named by number: $2 through $9, $12, and a $ViewHolder. Why they carry these names is unclear. The names say nothing about what each one does, and that is the whole problem.

I'm giving the adapter the plain name FootMarkParentsChildClassAdapter. Each helper gets a name that says what it handles: FootMarkParentsChildClassMySelfClickListener, FootMarkParentsChildClassImageClickListener, FootMarkParentsChildClassImageListClickListener, FootMarkParentsChildClassVideoClickListener, FootMarkParentsChildClassSoundPlayClickListener, FootMarkParentsChildClassSoundToggleClickListener, FootMarkParentsChildClassPersonalPageClickListener, FootMarkParentsChildClassDiscussToggleClickListener, FootMarkParentsChildClassMoreCommentsClickListener and FootMarkParentsChildClassViewHolder. Each helper's adapter field and constructor parameter take the new type. I'm keeping the constructor arguments the same, meaning the activity, mActivity and the row list, so every call site in the activity changes only the type name. Nesting these as inner classes would be a bigger restructuring than a rename needs, so they stay top-level.

The adapter file itself has to move to the new name. Any other reference to the old name also has to change, and that still needs a project-wide search. The school adapter keeps its current name in this step. It follows the same pattern and is a candidate for the same treatment later. Behaviour should be identical. A check should pin down that the screen still opens on the class feed with cached rows and that switching feeds still releases audio and resyncs. The row handlers for image, sound, discuss and comments should still reach the right adapter. Above all, the project must compile with no leftover references to the old names.